Several generated wire enums declare their own companion `serializer()` beside the `@Serializable(with = …)` annotation. This is redundant and may clash with what the serialization plugin provides. `PublicSupportSubjectType` also passes its wire getter under a stale argument name. Each enum should have one clean serializer path.

Today `PublicSupportSubjectType` is annotated with its nested `Serializer` object. It also has a hand-written companion whose `serializer()` returns that same object, and the kdoc there says its purpose is to make both lookups agree. With the `with =` annotation in place, the kotlinx serialization plugin probably supplies the companion `serializer()` itself, so the manual one is at best duplicate and at worst a conflicting declaration. I'll drop the companion and the now-unused `KSerializer` import here and in every sibling generated enum that repeats the pattern, rather than keep patching the companions to match.

The `Serializer` object stays and is still built from `entries` with `Unknown` as the fallback. Its named argument `toWire` doesn't match what `WireEnumSerializer` calls the wire getter; the sibling kdoc calls it `wireOf`. So I'll rename it. The files that pass arguments positionally need no such fix.

Callers that invoke `PublicSupportSubjectType.serializer()` directly still need a look, to confirm they resolve to the plugin's version. A test should check that encoding writes the `wire` string and that an unlisted string decodes to `Unknown`.